The circles publish test only covers attaching pictures from the gallery. The "take photo" entry in the picture popup is never exercised. So the camera round trip is untested: launching the capture intent, receiving the result and adding the photo to the pending image list. Any regression there would go unnoticed. The test should drive a camera capture before the gallery pick and confirm the photo joins the post. It should also tighten the upload check so it proves each attached image is actually sent, rather than just that some upload happened.

Right now the publish flow in CirclesTest taps the first grid cell and reads the latest PopupWindow. It clicks btn_pick_photo, picks two photos, sends the post, and then, for uploads, only asserts that at least one upload key starts with "chat". The camera button in that same popup is never clicked. The existing upload assertion would pass whether one image or several went up.

I keep a reference to the publish activity instead of reading app.current again. After the camera returns, a different activity may be current, and I need shadowOf(publish) to read the started-for-result intent and to feed back the result. I click btn_take_photo, check that the intent action is MediaStore.ACTION_IMAGE_CAPTURE, and deliver RESULT_OK with a null data intent. The app probably relies on a file path it chose itself, not on returned extras, which is why null should be enough. Bimp.drr should then hold exactly one path. No real camera writes there, so I write a small 20×20 JPEG to that path with ImageIO so later decoding and uploading have a real file. Then I tap grid position 1, since the captured photo now occupies position 0. I fetch the newest popup again and continue with the gallery pick.

For the upload check I replace anyMatch with an exact count of 2 for keys starting with "chat", and keep the key set as the failure message. I am not yet sure how the camera photo and the two gallery picks map onto those keys. Whether 2 is the right number still needs a check against how uploads are keyed.